The menu test in the Compose main-activity test class starts its activity by hand. It repeats the network-params setup that the shared main-screen helper already does, and it skips the helper's final main-looper idle. Bringing up that activity should go through the same helper as the other tests, so every test starts the main screen in one consistent way.

Today `main()` calls `JustOneNet.initNetWorkParams`, waits with `TestKit.until` for `AnGuoParams.getNetWorkParams()` to be non-null, builds `ExampleMainActivity` with Robolectric, and idles the main looper. `aMainScreenOnTheMenuBaseShowsTheMenu` copies the first two steps and then builds `ExampleMenuMainActivity` itself, without the idle after setup. That duplication will drift as soon as either copy changes.

I'll give `main` a `Class<out AGBaseActivity>` parameter that defaults to `ExampleMainActivity`, so existing callers stay the same, and have it return `AGBaseActivity`. Making the helper generic would keep the concrete type, but I probably don't need it. The menu test only touches `invalidateOptionsMenu` and `window`, which `AGBaseActivity` presumably provides. Still, callers that rely on `ExampleMainActivity`-specific members would now need a cast, so I'll check every `main()` use. The extra idle before `invalidateOptionsMenu` should be harmless, since the test idles again afterwards. The test should still pin down that exactly one Toolbar exists and shows the menu.